The complaint flow test sends a complaint without checking that each screen shows the right header. The feedback form should be titled "Обратная связь" and the personal-data step "Контактные данные". A screen that is wired to the wrong or an empty title should fail the test.

Today sendComplaint opens ComplainFragment and checks only that buttonSend starts out disabled. It then picks a spinner item, types the complaint text, sends it, and moves on to PersonalInfoFragment, where it waits for the phone number to be prefilled. Nothing in it looks at the toolbars. A layout change that drops the title, or a fragment that forgets to set it, would still pass. The sibling tests are getting the same kind of title check: the documents menu toolbar, the limit upgrade screen, and the promo notice.

The simplest fix is to find each screen's Toolbar by its id, toolbarFeedback on the form and toolbarPersonalInfo on the personal step, and assert its title right after open<…>() returns. At that point the view exists and the title comes from the layout or onViewCreated. I use the full androidx.appcompat Toolbar name inline so I don't have to touch the imports. The check belongs inside sendComplaint because every complaint test goes through it, so all of them pin both titles. I need to confirm that the ids exist and that each title is set before the view is returned. If a title is set asynchronously, the assertion probably needs a waitFor.